The grid layout-data helper in t3.utils.widgets is being renamed from GridDataBuilder to LayoutDataBuilder. Code that still imports or calls the old name stops compiling. LinkCell has to use the new name and keep laying out its table exactly as it does today.

LinkCell imports t3.utils.widgets.GridDataBuilder and calls GridDataBuilder.create().align(SWT.FILL, SWT.CENTER).grab(true, true).build() to set its GridTable's layout data. Other callers, such as TokenizedTextField, FormLayouts and QueryTabBase, are moving to LayoutDataBuilder with the same create(), createDefault(), align and grab calls. So the fix here is a mechanical swap of the import and the one call site. The chained calls stay the same.

I don't want a leftover alias or a wrapper that forwards to the old name. That would keep two names alive for the same builder, which the rename is meant to remove. GridLayoutBuilder and GridTable keep their names, so those imports stay as they are. Before switching, I still need to confirm that LayoutDataBuilder really offers align(int, int) and grab(boolean, boolean) with the same meaning. A check should confirm that the table still fills horizontally, centers vertically and grabs extra space in both directions.